The dialog and view helper classes carry duplicate alias methods that only forward to the real ones, so the same dialog or animation goes by two names. The VIP purchase screen should call the canonical helpers directly, so the aliases can be dropped without changing what users see.

On payment failure, PurchaseVipActivity resets the pay buttons, logs the vipPayRetryPage stat and opens the retry dialog through DialogUtils.showContentDialog. That method is only a wrapper that passes its context, parent, click listener and dismiss listener straight to showContentConfirmDialog. With the alias block being removed from DialogUtils, I call showContentConfirmDialog with the same arguments. Because the wrapper added no logic, the dialog and its vipPayRetryClick stat should behave exactly as before.

In showPayLoading, I switch ViewUtils.createLoadingAnimation to createDefaultSpinAnimation. I still need to check that it gives the same continuous rotation on the payLoading drawable, and that cancelIconAnimation still stops it. Any other callers of the removed names elsewhere in the project also need updating, or the build breaks. A test should confirm that a failed payment opens the retry dialog and a click fires the retry stat, and that the loading icon spins and then stops.